The dashboard needs to fetch archived values for several metrics at once through the data poller. Today the session's data collector can only read one metric's archive at a time. The dashboard should send a map of metrics to time intervals and get back each metric's values. A metric whose archive cannot be read should simply be left out rather than failing the whole request.

DataCollector already has getArchivedData(metricInfo, start, end, limit), which returns an ArrayList or null when the archive cannot be read. The data poller servlet works on the session's collector and hands over a single map argument for its fetchArchivedData operation. So I add a method on DataCollector that takes a Map from MetricInfo to a long[] of {start, end} in milliseconds. It calls getArchivedData for each entry with Long.MAX_VALUE as the limit and returns a new HashMap of the results. Keeping the loop here, not in the servlet, keeps the servlet a thin dispatcher, as it is for the other collector operations except fetchEarliestTimestamps.

If getArchivedData returns null, that metric is skipped, so callers must treat a missing key as "not available". The interval array is assumed to have two elements; I don't validate it. A test should check that readable metrics map to their values, an unreadable one is absent, and an empty input gives an empty map.